In the phone login screen, the anonymous callbacks for the input text-change listener and the account query name their parameter `p0`. That tells a reader nothing about what the value holds, which makes the account-handling branch harder to follow. Give those parameters meaningful names. Login behaviour must stay exactly as it is.

The two overrides of `onResult` in this activity use the placeholder name `p0`. In the `ResultCallback2<Editable>` listener the parameter is never read, because the body only checks `inputLayout.getInputText()`. In the `ApiCallback<QueryAccountEntity?>` passed to `queryAccount`, the parameter is the account lookup result. It is passed to `InputPasswordActivity.start` for the two test numbers, and otherwise it is checked with `p0 != null && p0.hasUserId()` to decide whether the SMS goes out with the register purpose. Naming it `account`, and the other one `editable`, makes that logic readable without depending on the comment.

This is a pure rename. Kotlin callers of an override don't bind to its parameter names, so the signatures and everything outside these lambdas stay as they are. I have to replace every use of `p0` in the account callback, including the null check and the `hasUserId()` call, so that none is left dangling. Since behaviour does not change, no new test is needed. A successful build is the check, and an existing login flow test, if there is one, should still pass.